The home-page generation of screens built on the shared base activity report no page visits to the Umeng statistics. Product wants visit counts and time spent per screen. Each screen should report under a page name it chooses, and a screen that sets none should report nothing.

DBaseActivity currently extends BaseActivity and only adds the progress-dialog helpers. Its own lines do not track page visits at all, and whether BaseActivity reports anything to Umeng still needs a check. Screens like DataWeightActivity extend DBaseActivity, so the base is the one place where page timing can be added for all of them. MobclickAgent.onPageStart and onPageEnd need a page name. I keep a nullable tag on the base and give subclasses a setter, rather than an abstract getter that every subclass would be forced to implement. If no tag is set, nothing is reported, so screens that don't opt in behave as before.

I call onPageStart in onResume and onPageEnd in onPause, each after super, so every start is paired with an end. One edge case: if a screen changes its tag between resume and pause, the end call uses a different name from the start. Setting the tag in onCreate avoids this. A test should confirm that a tagged screen makes a matched start/end pair and an untagged screen makes no calls.